The developer tools in settings have no way to inspect key sharing. A developer debugging missing room keys cannot see which key-sharing events the crypto has recorded, or which room key requests other devices sent to this one and this one sent out. The crypto service should expose these records so the devtools screens can list them. A crypto that keeps no such records should fail plainly instead of pretending to be empty.

The CryptoService interface today covers verification, cross-signing, devices and their deletion. Members that a minimal crypto cannot serve default to the private unsupported() helper, which throws UnsupportedOperationException. Nothing on it returns the key-sharing history or the room key requests, so the new devtools view models (the gossiping paper trail and the key request list) have nothing to call. I'm adding three suspend functions: one for the recorded key-sharing events, documented as newest first, and two for incoming and outgoing room key requests, each returning a list of the new SDK model types. They are suspend because a real crypto probably reads them from its store.

Like deleteDevices, they default to unsupported(), so existing implementations keep compiling. A crypto that keeps nothing then throws, and Mavericks' execute turns that into a Fail state rather than an empty list, which would be misleading. The message of unsupported() mentions devices, which fits these members poorly, but I'll leave it. The real crypto implementation still needs overrides, and that needs a check. A test should pin that the defaults throw and that the trail comes back newest first.